On the service form (csservic), the business component's rule that fills Ativo with "S" when it is left empty on insert never takes effect. The form only runs the component's checks. The default should be applied to the saved row so the form behaves like the component. The regras overrides in mbdimbes and cmacerto do nothing useful and can go.

Today TransactionForm keeps the edit mode in a private field, modo, and regras() is an empty hook. Subclasses override it to load an SDT with the form's values, call ReloadFromSDT and insert_check. That only checks. Whatever the component assigns, such as csservic's default of "S" for an empty Ativo, stays inside the component and never reaches the form's text array, so the row is saved without it.

To fix this, modo becomes protected so the subclass can tell the SDT whether it is inserting or updating. I also add a small valor(coluna, v) writer next to the existing reader. It lets a rule push a value back into texto by column index. In csservic, after insert_check, I call addRow2882 to apply the default and then copy Srvbooatv back. Since verificar runs regras, the default probably has to land before the row is written.

The mbdimbes and cmacerto overrides go. Edge cases to test:
- On insert, an empty Ativo is saved as "S".
- A supplied value is kept.
- On update, an empty Ativo probably should not be defaulted, which is why the mode is passed to the SDT.